The track-info click handler for items without stream info calls opaque numbered accessors on Audio598736 to stop the lookup, prepare the dialog and refresh the views. Readers cannot tell what happens before dialog 2 opens. It should read clearly and match the neighbouring handlers, without changing what users see.

Today this handler removes dialog 3 and calls Audio598736.access$5300 and then access$5500 on the activity. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling handler in Audio598736$17 and the $16 callback are being moved to named members on the activity: stopTrackInfoLookup, prepareTrackInfoDialog, updateTrackInfoViews and showTrackInfo. That sibling pairs 5300 with stopTrackInfoLookup, 5500 with prepareTrackInfoDialog and 5100 with updateTrackInfoViews, so I use the same mapping here.

I keep this handler's order as it is: stop the lookup, prepare the dialog, fill the fields, update the views, then show. I do not reorder it to match $17, which prepares the dialog after the update. Keeping the order keeps the behaviour unchanged. Those activity members need to be reachable from this class, so their visibility still needs a check. A test should pin down that dialog 2 opens with the item's title and description, with the other fields empty and none of them carried over from an earlier track.